Saving settings is the one preferences edit that still runs as its own Kotlin lambda, backed by a private helper in SettingsStore's companion. The app's other suspend blocks already go through the shared ContactCoroutine2 dispatcher, which is Java. Saving should go through that dispatcher too, so all suspend work runs on one path. Java code must be able to read each preference key and each AppSettings value as a plain field. The stored result must not change: the same fifteen keys, and enums written by their constant names.

Right now SettingsStore.update sets busyFlow to true and calls reader.source.edit with a Kotlin lambda. That lambda turns the current prefs into AppSettings with toSettings, applies the caller's transform, and passes the result to a private write function. write puts all fifteen fields under their SettingsKeys. The four enums (nameOrder, sortBy, lockTimeout and backupEvery) are stored by .name, and the booleans, ints and strings are stored as they are. The finally block sets busyFlow back to false whatever happens.

The edit body should move into ContactCoroutine2 as a new variant, number 8. That class is a SuspendLambda that implements Function2 and picks its body by an integer. Its constructor takes a first and second slot, something else, and the variant number. I will pass the transform in the first slot and leave the other two null. From Kotlin, edit wants a suspend (MutablePreferences) -> Unit. At runtime that type is a Function2 of the prefs and a Continuation, so an unchecked cast of the ContactCoroutine2 instance fits. The @Suppress("UNCHECKED_CAST") annotation is there to say this cast is on purpose. Once the Java side does the writing, the private write helper has nothing calling it and should go.

The Java body needs plain access to two things. SettingsKeys is an object, so without annotations Java would have to write SettingsKeys.INSTANCE.getNAME_ORDER(). With @JvmField on each key, Java reads them as static fields, and Kotlin call sites do not change. AppSettings gets the same treatment so variant 8 can read s.nameOrder and the rest directly. The data class still provides copy and the component functions, so Kotlin code that uses named arguments or destructuring keeps working. What goes away are the generated getters. Any Java code that calls getNameOrder() or a similar getter will stop compiling, and I still need to search the project for those calls.

Variant 8 also has to rebuild AppSettings from the prefs before it can call the transform. The current conversion, toSettings, is private in the companion. So the Java side needs its own reading logic, or some way to reach toSettings. I still need to check that it uses the same defaults and the same unknown-name fallback that enumOr gives today. That fallback finds an enum constant by name and otherwise returns the default. If variant 8 fails on a stale enum name instead of falling back, saving would break for anyone whose stored data has an old value. Inside the block, variant 8 should invoke transform once and then write every field.

I will not add a separate Java helper that edit calls through a small Kotlin lambda. The point is that the whole suspend block runs through the dispatcher, with no Kotlin lambda in between. The busy flag handling stays in update, so the try/finally and busyFlow work exactly as they do now, whichever class does the write.

Tests should cover a round trip: apply a transform that changes every one of the fifteen fields, then read the store back and compare. They should check that the raw stored values for nameOrder, sortBy, lockTimeout and backupEvery are the enum constant names. They should check that a store holding an unrecognised enum name still saves, using the defaults. Finally, if the transform throws, busyFlow must return to false and the prefs must stay unchanged.